The filter screen's language loader opens the bundled languages JSON resource and never closes it. The stream stays open after every load, which leaks a file handle each time the filter view builds its list. The resource should be released once parsing finishes, even if parsing fails.

Right now loadLanguages opens R.raw.languages through openRawResource, wraps it in an InputStreamReader and a BufferedReader, and hands it to gson.fromJson. It then inserts the "any" entry at index 0 and returns the list. Nothing closes the reader, so the underlying resource stream is left for the garbage collector. StrictMode and similar tools flag this kind of leak, and it happens on every call. The fix is to parse inside a try and close the reader in finally. Closing the BufferedReader also closes the wrapped InputStreamReader and the raw stream.

I'm not using try-with-resources. It probably depends on the project's minimum Android API level, which I'd need to check, and an explicit finally works everywhere. An IOException from close is swallowed, because the data has already been parsed and a close failure shouldn't break the screen. If fromJson throws, the exception still propagates after the close, so the behaviour for bad JSON stays as it is. A test should check that the list still starts with the "any" entry followed by the parsed languages, and that the resource stream is closed afterwards.